The PNR payment service launches its pay, void and refund activities with hard-coded request codes, and its activity-result listener checks for the same bare numbers. The shared constants class already defines request codes that the E500 service uses, and its documentation says a new code must be added to each listener that routes these codes. Because this service repeats the numbers, the two can drift apart without anyone noticing, and a result could then be dropped silently. This service should use the same shared request codes as the E500 service, both when launching activities and when routing results.

Right now each launch method calls startActivityForResult on the MainActivity behind the WebView with a literal: 1010 in the first method, 1011 for the "paymentVoid" intent and 1012 for the "refund" intent. The callback listener's onActivityResult switch accepts only those three literals and calls handleResult(data) for them, ignoring everything else. The comment above the switch names them query, update and cancel, which does not match the void and refund intents. Nothing links these numbers to PnrConstants.RequestCode, so the shared definition and this file can diverge.

I want to use PnrConstants.RequestCode.REQUEST_PAY, REQUEST_CANCEL and REQUEST_REFUND at both ends, in the launch calls and in the case labels, so that one definition controls both. REQUEST_CANCEL goes with the void call and REQUEST_REFUND with the refund call. I could add private constants in this class, but that would create a second source of truth next to the one E500PayService already uses. Since these are switch case labels, the fields have to be compile-time int constants. That is probably true already because E500PayService routes them the same way, but I'll confirm it. I'll remove the numbers from the comment, and I'll update the constants class javadoc to say that both services route only these three codes.

I can't assume the shared values equal 1010–1012. If they differ, any other code that checks the old literals needs a look, for example whatever in MainActivity forwards results to the listener. A test should launch each of the three operations, return a result with the code that was used, and confirm that handleResult runs. It should also send an unrelated request code and confirm that it is ignored.